Loading the bundled config asset can truncate it, because it is read only once. When saving the config fails, the fallback writes the literal "android" instead of the config. A second failure while saving is silently dropped. Config must load and save intact.

Right now the asset is read into a buffer sized by `is.available()` with a single `is.read(buffer)`. That read may return fewer bytes than requested, which leaves trailing zeros that corrupt the parsed config. I'm keeping the `available()` sizing and wrapping the read in a loop that advances an offset until the buffer is full or `read` returns zero or less. Rewriting to a growing byte stream would go beyond what is needed here. The comment gets updated to match. Decoding still uses the platform default charset.

In the catch block near the data code write, the fallback writes "android" to `getDataCodeFile()`. It should write `configString`, and I still need to confirm that variable is in scope at that point. In the later nested catch, only the outer `exception` is printed, so I'll also print `exception2`.

A test should feed a stream that returns short reads and check that the full content comes through.